The save-to-list bottom sheet no longer matches the code around it and does not build. It reads paging state and screen state through names that do not exist, listens for an added-to-list event type that is not what the view model emits, and asks the view model to mark the lists as loaded when the view model cannot do that. I want the sheet working again. It should stop showing its busy state once the lists load, unless the initial load failed. It should close after books are added to one or more lists. Each save outcome should show a short snackbar confirmation.

Right now the sheet collects the view model's UI state and ready state, and keys a LaunchedEffect on the paging refresh state so that markItemsRefreshed runs every time a refresh settles into NotLoading. It reads that state as items.loadStates in three places: the effect, the PagingErrorHandler call and the isLoading check in the content. LazyPagingItems exposes this as loadState, so those references fail to compile. The dismissal observer waits for UserEvent.AssetsAddedToList. The view model's eventFlow carries save messages, such as AddedToListMessage and AddedToListsMessage, and not that type. The final draw guard reads uiState.isDismissed, but the state only holds the loading status, the saving status, the notification-permission request and whether the permission sheet is open.

Most of the fix is renaming in place, so I keep the existing structure rather than restructuring the effects. The refresh key and both isLoading and PagingErrorHandler move to loadState. The dismissal observer checks the two added messages by equality. That means removals and "lists updated" outcomes leave the sheet open. I think that is what "close after adding" should mean, but it is worth confirming. There is no dismissed flag, so I gate the content on isNotificationPermissionBottomSheetOpen, which hides the list while the permission sheet is open. The comment above that guard still talks about the sheet being dismissed, and it probably needs a look so it matches what the condition checks.

On the view model side, markItemsRefreshed has to exist. I update uiStateFlowSource. When loadingInitialStateStatus is already an error value (a LoadingStatusValue), I leave the state alone so the error banner stays visible. Otherwise I replace the status with LoadingStatusDone and copy savingStatus, askNotificationPermission and isNotificationPermissionBottomSheetOpen through unchanged. Because the effect re-runs on every refresh that ends in NotLoading, this must be idempotent, and setting Done again is harmless.

For the confirmations I add a composable extension on Flow of SaveToListEvent. It collects inside a LaunchedEffect keyed on the flow and shows one snackbar string per message type through LocalSnackbarController. The when covers all five messages. If SaveToListEvent is sealed and gains a case later, the missing branch should surface at compile time. I also add a private ErrorBanner that takes a nullable error, shows nothing for null, and otherwise shows a retry/dismiss ConfirmDialog with a title and message from ErrorMessageResolver2. The existing call passes only the error and onDismiss, so I still need to check which ErrorBanner that call resolves to. The new one must not shadow or clash with it. I also need to check that the snackbar helper is actually collected somewhere, not just defined.

Tests should pin down markItemsRefreshed first. It must keep an error status untouched. It must turn a loading status into Done. It must not disturb the saving and permission fields. A UI test should confirm that onDismiss fires for both added messages and not for removals or updates. Another should confirm the content is hidden while the permission sheet is open. A last one should check that each event maps to its matching snackbar string.